The oven control screens misbehave when the oven does not answer. If I tap one control and then another while the app is still waiting for a reply, the app should simply restart that wait. It should not start a second background read. If I press back while a reply is awaited, that read should stop, and I should stay on the screen I went back to ("VENAX CONNECT | Forno a gás |"). If I choose the first drawer entry ("Conectar") and press back straight away, no other screen should open afterwards. Late work that outlives the screen it belongs to leaves the phone on a screen the user never asked for.

The existing connection test fixes part of the current behaviour. With control() open and the oven not answering, tapping circle_Btn_Lamp and waiting 3000 ms brings textViewaction back to "FORNO GÁS VENAX". Once the oven answers again, the screen ends up as a GattDetailsFragment. So a tap starts some wait for a reply, probably a read loop on its own thread or handler, with a timeout that resets the action text. My guess is that each tap starts a new loop instead of reusing the pending one. I also suspect nothing stops the loop when the fragment or activity goes away. A loop left running after back can still post results or navigate, and the connect path from the drawer probably schedules work that outlives a quick back in the same way.

I want a single owner for the pending read. A tap while a reply is awaited should reset that read's deadline, not spawn a second one. Leaving the screen should cancel it, tied to the fragment or activity lifecycle rather than checked at random points. Debouncing taps in the click handlers would hide the double loop but not the leak on back, so cancellation has to live where the loop is created. The connect flow needs the same care: its delayed step should be dropped when the user backs out.

The tests should pin this down. I extend the lamp test with an Espeto tap after 500 ms and assert the same outcome, so the second tap does not break the existing reset. A back-during-wait test checks that the screen is still "VENAX CONNECT | Forno a gás |" after 4000 ms. A drawer test keeps a reference to the HomePageActivity right after back and asserts with assertSame that it is still the current activity a second later. Lifecycle-driven cancellation also has to survive a rotation, which none of the connection tests covers.